The "interest" feature key is hard-coded as a string literal in InterestPresenter in several places. A typo in any one of them would quietly break the first-visit logic. The push receiver has the same problem with its bare numbers. The key should be defined once in a shared place, so every check and save uses the same value and behavior stays unchanged.

Right now InterestPresenter passes the literal "interest" to TanziConfig in three places. It checks hasFeature when choosing the button title, choosing "确定" when the feature is recorded and "开始阅读吧" otherwise, when items are selected. It checks hasFeature again in goNext. On the first visit it calls saveFeature and then config.save() before goMain. If one copy of the string drifts from the others, the saved flag never matches the check. The first-visit branch would then run on every visit. I'll use the shared constant C.FEATURE_INTEREST and import com.pelrolio.tanzi.constant.C. This matches the cleanup happening in PushReceiver, where the magic 2 values become C.InfoCenter.NOTICE and C.PushType.MESSAGE.

The constant must keep the exact value "interest". Users who already finished the first visit have that key persisted, and if the value changed they would be sent through the first-visit path again. Nothing else in the control flow changes. A test should check that a fresh config takes the goMain/save path once, and that a second call to goNext sees the feature as present. It should also cover the title choice with and without the feature recorded.